The "send to vehicle" tap in the POI detail view reports its analytics event through an unclear internal Umeng helper class, a_2, in the game analytics package. It should go through the standard public Umeng event API, so the event keeps being recorded and the view stops depending on an internal class.

When the user taps serve_map_pop_sendtocar_lly, onClick calls a_2.a(context, "sendToVehicle") and then presenter.sendToCar(). a_2 is imported from com.umeng.analytics.game, and its name and behaviour are unclear. Leaning on it is fragile, because an internal class like this can change or vanish with any SDK update. MobclickAgent is already imported in this view, so calling MobclickAgent.onEvent(context, "sendToVehicle") is the documented way to log a custom event. It keeps the same context and event id, so the dashboard key stays unchanged.

I also drop the a_2 import now that nothing in this view uses it. Other classes probably call a_2 the same way, so they still need a look. Only the tracking call changes, and presenter.sendToCar() still runs right after it. A test should tap the send-to-car control and check two things: that onEvent is called with "sendToVehicle", and that sendToCar is still called.